The Share Location screen does not compile against the current project and libraries. The `ApiClient` import points at a package where the class does not live. The location link reads a session field that does not exist. Action-bar, Snackbar and AlertDialog calls use short, unclear method names that the support and Material libraries do not offer.

There is also a time bug. A "12:xx am" time is read as noon, and a "12:xx pm" time lands on the next day's midnight hour. Both skew the validity window sent to the server.

The screen should build, show its title and up button, and convert 12-hour times correctly.

Today the activity fails to build for several separate reasons. The `ApiClient` import is written as `core.ApiClient`, but its neighbours `TrackerState`, `Booking` and `VehicleSelector` all sit under `app.*`, so it probably belongs at `app.core.ApiClient`. I still need to confirm the class actually lives there. The toolbar setup calls `z()`, then `s(...)`, `n(true)` and `o(true)` on the result. Snackbars end in `.V()`, and the success dialog is built with `.n`, `.h`, `.l`, `.i` and `.a()`. None of these names says what it does, and none matches the public AppCompat or Material API.

The intent is clear from the context and the strings:
- the action bar gets the title "Share Location", home-as-up and show-home;
- the snackbars are shown;
- the dialog gets the title "Success!", the link message as its message, a "Share" positive button, a "Cancel" negative button, and is created and shown.

I'll map each call to its real counterpart: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.show()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The link message builds a maps URL from `booking.session.location.latitude` and `.longitude`. The session type probably exposes the coordinates as `position`, so I'll read them from there. I should check that field's type really has `latitude` and `longitude`.

The real behavioural bug is in the time parser. It passes `hour + 12` whenever the suffix is "pm" and the raw hour otherwise. That gives two wrong results:
- "12 am" becomes hour 12, which is noon.
- "12 pm" becomes hour 24. Calendar is lenient by default, so that rolls over to 00 of the next day.

The validity window sent to the server is therefore off by twelve hours at each end of the clock face. I could special-case 12 with extra branches, but `hour % 12 + (pm ? 12 : 0)` covers every case in one expression:
- 12 am gives 0;
- 12 pm gives 12;
- 1 pm gives 13;
- 11 am stays 11.

I'll update the comment above the call so it explains the 12 am and 12 pm cases rather than the old rule. Minutes and seconds are untouched. The suffix is still lower-cased before the comparison, so "PM" and "pm" behave the same.

On edge cases, the parser still trusts the input format: `Integer.parseInt` on each part and `parts[2]` as the suffix. Malformed strings will still throw, which is outside this fix. Hours above 12 would be folded by the modulo, but the pickers shouldn't produce them.

Other screens need the same treatment. The employee list and group form fragments have bottom-sheet calls that should become `getState`, `setState`, `from` and `addBottomSheetCallback`, plus the `BottomSheetCallback` overrides `onSlide` and `onStateChanged`. There are also the `RecyclerView` item-touch listener registration, the back callback `remove()`, the selection adapter's setter names, and the view-id names used as row tags. These belong to the same cleanup, and the project won't build until they line up.

A test should pin down the conversion on one fixed date:
- "12:00:00 am" yields midnight of that same day;
- "12:30:00 pm" yields 12:30 that day, not the next;
- "01:00:00 pm" yields 13:00;
- "11:59:59 am" yields 11:59:59.

Beyond that, a build plus a manual check of the toolbar title and up arrow, the snackbar on an empty asset selection, and the success dialog's Share intent would cover the renamed calls.